In the procedures that grant advancements, the loop that awards each remaining criterion names its variable `criteria`. That reads as a collection even though it holds a single criterion. The variable should be renamed consistently across these procedures so the code reads clearly. Behaviour must not change.

In Soyeahbuynow1111Procedure, the code looks up the "bfb:soyeahbuynow" advancement and gets the player's AdvancementProgress. If func_192105_a reports it is not done, the code iterates over func_192107_d and calls func_192750_a for each entry. Each entry is one criterion string, but the loop variable is called `criteria`, a plural. It can also read like an ordinary local name that might collide with others. GelatinindasteakhouseProcedure has the same loop with the same name. I'm renaming the variable to `_criterion`, which is singular and has the leading underscore that `_adv` and `_ap` already use.

This is a pure rename, so the skip for advancements that are already done and the award of every remaining criterion stay the same. I'm not restructuring the loop or adding braces, to keep the edit minimal. Other procedures that contain this loop should get the same rename, and I'll search the project for any I miss. There is no new behaviour to test. A compile check and one award path that still completes the advancement are enough.